The event handling code in SparkEventHandler, and similar code such as SettingsController usage in SelectionHandler, is full of bare `x.getClass()` calls whose results are thrown away. They do nothing useful, clutter the logic, and make readers wonder whether something important is being checked. We want these meaningless statements gone, with the subtitle selection, focus, command and channel-selection behaviour left exactly as it is. The code should read as plain intent.

Right now several branches call `getClass()` on an object and discard the result. This happens on `spark` in an empty `else` after the subtitle index check, on `baseFocusAdapter`, on `spark3`, on `appState`, and on `spark4` before `loadImage`. The only thing such a call does is throw a NullPointerException if the reference is null. In every one of these spots the same reference is either already null-checked or dereferenced shortly afterwards. `baseFocusAdapter` is already guarded by a `!= null` check and is then read through `focusedPosition`. `spark3.appState`, `appState.isLoading` and `spark4.loadImage` are used on the following lines. So if any of them were null the code would fail there anyway, and removing the calls changes nothing observable apart from which line a hypothetical exception points to and, for `appState`, a `Log.i` call that runs before it.

The empty-looking `else { spark.getClass(); }` can go entirely. The `if` keeps its meaning and the code goes straight on to update `trackAdapter.selectedIndex`. I'll make the same cleanup in SelectionHandler around `controller`, and elsewhere where the same pattern appears. I considered replacing the calls with `Objects.requireNonNull`, but no caller needs an explicit null contract here. Tests should check behaviour, not structure. Selecting a subtitle index still updates `selectedIndex`. Commands 4 and 5 still move focus to `groupView` and `menuButton`. Command 120 still logs and branches on `isLoading`. Selecting a channel still loads the logo and checks the level threshold of 18.